The helper classes around FinancingFragment, such as the product item click listener, keep their back-reference in a field called `outer`, and their constructors take cryptic one-letter parameters like `f`. Readers cannot tell what these refer to. Rename these so each class plainly says it holds the financing fragment, with no change in behavior.

ProductItemClickListener stores the fragment in a field named `outer`, assigned from a constructor parameter `f`. onItemClick ignores position products.size()+1. For any other position it takes the product at position-1. If the product's status is not "4" it opens productBuyYiman; otherwise it sets ActProductDetail.productId and opens ActProductDetail. The name `outer` reads like an inner-class leftover and says nothing about the type. I rename it to `financingFragment` and name the constructor parameter the same, assigning through `this.` so the shadowing is explicit. That is clearer than a new short name and matches how the other fields in these classes read.

The same field exists in sibling listeners and callbacks, and BannerLinkClickListener reaches through `bannerCallback.outer`. So the rename has to land in BannerDataCallback and its users together, or the build breaks. Behavior must stay identical, so tests only need to confirm that the same activities still open for each status and position.